In `createCallback`, the local that holds the list of registered listeners is named `callback`. That name reads as if it were the returned `ITimerFloat.Callback`. Every forwarding method also calls it with a safe call, as though it could be null, when it never can. This makes the fan-out logic harder to read and review. The code should plainly show a non-null list of listeners being iterated, and event forwarding should behave exactly as it does today.

Right now `createCallback` gets the list with `callbacks.getOrPut(id) { mutableListOf() }`, which always returns a non-null list. Two things obscure that. The variable is called `callback`, the same word as the interface the function returns. And each of the ten overrides (`onAttach`, `onDismiss`, `onDispatch`, `onEnd`, `onShown`, `onStart`, `onTimerPause`, `onTimerResume`, `onTimerStart`, `onTimerStop`) does `callback?.forEach`. The `?.` suggests a null case that cannot happen, and Kotlin probably warns about an unnecessary safe call on a non-null receiver.

I will rename the local to `listeners` and use a plain `.forEach` in every override. The alternative is to keep the name and just drop the `?.`, but that still leaves a list named like the single object being returned. The renamed local still captures the same list object stored in `callbacks`, so listeners added later for that id still receive events, as the comment says. Behaviour is unchanged: same lookup, same iteration order, same `id` passed through. A test could register two listeners for an id, one before and one after `createCallback`, fire each event, and check that both receive it.